The test for the app-update popup on the automotive screens (Job 15) opens the popup directly, which skips the way a driver actually reaches it. In the app, the boot runs the update check once the network is up, and the car settings then show an update row whose title opens the popup. Today nothing checks that this row appears or that tapping it opens the popup. The test should follow the real path: the update check runs, the car settings list the update row, and tapping it brings up the popup, whose download still fetches and installs the server-named update.

Right now apkUpdatePopupDownloadFetchesTheUpdate starts the automotive host and reports network availability to every registered ConnectivityManager callback. It then calls host.fragments.openFragment with AutomotiveApkUpdatePopup and ON_TOP. That proves the popup's download and install work once the popup is open. It proves nothing about the car settings entry point, so the row could vanish or stop opening the popup and the test would still pass. The Job 15 description should also say that the row is part of what is covered.

To reach the row the way the app does, the update service has to be running before the network shows up. At boot that happens after the licence check, which I don't want to re-drive here. So I'll take the ApkDownloader from the activity's startupChecker through its apkUpdateService field, cast it, and call start() before firing the network callbacks. That is the same thing boot does at that point. After that I settle in a loop until isDownloading() is true, capped at 100 passes so that a broken check fails the test instead of hanging it. The settings row probably only shows once a download is underway, which is why I wait for it. Next I call host.navigator.showCarSettings() and use UiBHost.clickText on the AutomotiveSettingsListFragment with the apk_update_download_confirmation_title string. Looking up the row by its visible words ties the test to what the user actually taps.

The test should assert that the popup exists after the tap, with a message naming the row as the opener, before it reads the popup's environment field. If the row doesn't open the popup, the failure then points at the right cause rather than at a null further down. The rest of the flow stays the same: mounted storage, the download, and the hand-off to the installer. One new import, for ApkDownloader, is needed.